In the thread view load callback, the theme-colour-update and thread-data-loaded notifications to the inline composer entry point still reach its button states through an old field path, while the rest of the code now reaches them one consistent way. Make these two call sites match so every entry-point notification resolves button states identically and the code builds cleanly.

Right now, when ThreadViewLoadCallback notifies the inline composer entry point that the thread view theme colour changed, and again when thread data has loaded, it pulls ComposerButtonStates from composerBarHolder.buttonsHolder.buttons. Everywhere else the same holder is read through bindings.buttonStates. That includes the message-list update in CursorLoaderCallbacks, the create and getComposerButton paths in ComposerTypeController, and InlineComposerDispatcher. So this file is the odd one out. It is probably a leftover naming mismatch that breaks compilation or points at a stale field now that ComposerBarHolder wraps a ComposerEntryPointPlugin.

I want the smallest fix: replace the field path in both places with bindings.buttonStates and leave the null check on inlineComposerState.entryPoint, the counter increment and the traceLogger begin calls exactly as they are. I'm not adding a helper on the holder, because the other callers read the field directly and I'd rather stay consistent with them. Other files that still read the old field names need a look. A test should confirm that both notifications trace against the same ComposerButtonStates instance that getComposerButton uses, and are skipped when entryPoint is null.